The Toolkits search model does not fit the shared presenter and callback APIs that the other Toolkits loaders use. It calls the base presenter differently, uses the callback and list adapter without type arguments, and its cancellation check tests against a view type instead of the cancellation exception. It needs to build against those shared APIs so the new Toolkits search screen can attach a typed callback and read its items. A search that is cancelled because a newer one starts must not reach the callback as a failure.

Right now `ToolkitsSearchModel` gets its API through `provideService`, launches with `scope().launch(context())`, and declares `callback`, `setCallback` and `items` with a raw `AddressCallback` and a raw `ObservableListAdapter`. Its sibling loaders, `ToolkitsHomeLoader` and `ToolkitsHomeManager`, use `BaseChatPresenter` through `getService` and the `scope`/`context` properties, and they give `AddressCallback` and `ObservableListAdapter` type arguments. So this model is the odd one out. The search fragment builds an `AddressCallback<Any>` and passes it to `setCallback`, so the model's signatures have to take that type.

The error path worries me more. When the job fails, the completion handler runs on the UI thread and reports the error if `e !is CoinItemView`. `CoinItemView` is imported from `presenter` and, judging by its name, is probably a view, not a throwable. The check as written is unclear at best, and at worst it lets every cancellation through as an error. The intent is to drop cancellations caused by a newer search replacing `searchJob`, so I'll test against `presenter.CancelledException`. `ToolkitsHomeLoader` imports that same type for its own cancellation handling. `cancelJob` has no remaining use here, so its import goes too.

I'm keeping the logic the same: the `searchJob === this` guard, the `done` flag, and clearing `items` on a fresh search. This is only about matching the shared types. I'll use `Any` as the type argument for both the callback and the list, because the list mixes domains, previews and a header. A test should check that cancelling a search by starting another never calls `onResult` with an error, while a real `ApiException` still does.